The checkout card form's test checks that the four payment fields (card number, name on card, expiry, CVV) have the right label text. It does not check where those labels sit. A label could end up beside or below its input, or overlap it, and the test would still pass. We want the test to also require that each field's label appears above its input, so that layout regression in the payment form gets caught.

In CheckoutJobTest, the checkout block already finds the four card field views by id: etCardNumber, etNameOnCard, etExpireDate and etCvc. For each one it reads the hintText child's text and compares it against the expected Turkish labels. Next it checks that btnCheckout sits at or below the bottom of scrlOrderConfirm. After that it waits, with idleUntil, until the expiry's raised label is at least 12sp and still inside its parent's padding. Nothing compares a label's vertical position to its input, so a label drawn over or under the editText would not be noticed.

I'll add one onActivity check right after the button assertion. It loops over the same four ids and, inside each field view, asserts that the hintText's windowY is strictly less than the editText's windowY. Using windowY, the helper the test already uses, keeps both measurements in window coordinates even though the two views may have different parents. A strict less-than means a label whose top is level with its input fails the check.

I'm placing the check before the expiry idle wait, so it runs on the layout as it is at that point. It tests placement only, not label size. That assumes each field view contains a child with the editText id, which I should confirm in the field's layout. No production code changes.